The navigation drawer on the home screen does nothing yet. Its presenter is an empty shell. Switches for the daily notification, ongoing notification, lock screen, dark background and daily weather news neither show nor save their stored state. Saved locations are not listed. The "more" control neither expands nor collapses them. Picking a location, or coming back from the address or radar screens with one chosen, does not change the shown location. The version line stays blank. The drawer should work: stored toggles reflected and saved, the first three locations listed until expanded, and the chosen location shown.

Right now every callback in the drawer presenter has an empty body, and getAddressId always returns 0L. The view contract already offers what I need: setVersion, the five toggle setters, setNotificationState, setAddresses, setMoreVisibility, selectAddress, showRadar, refreshMainPage and updateAutoStartWarning. Nothing calls them, so the drawer stays blank and inert. The fix is to give the presenter real state and logic behind those calls.

The state is small. It holds the list of saved addresses, an expanded flag and the current address. In onStart I read AppSettings for each toggle and push the values to the view. The ongoing-notification value also goes to setNotificationState. The version name comes from the package manager and is formatted with R.string.txt_version. If that lookup throws, I set an empty string rather than let the drawer fail. I then load addresses from WeatherSdk's data manager. When the list is not empty, I keep the previous current address if its id is still present, and otherwise fall back to the first one. That choice goes to selectAddress with the "same" flag set to true, so a plain restart does not count as a new pick.

Collapsing could live in the adapter through getItemLimit. I would rather keep that decision in the presenter. I pass the first three addresses, or all of them, as a fresh ArrayList, so the view never holds a view onto the presenter's own list. I show the "more" control only when there are more than three. The adapter then just renders what it gets, and its getItemLimit can simply report the size of its list. onMoreAddressesExpanded and onMoreAddressesCollapsed flip the flag and redraw.

Toggle handlers write to AppSettings. The daily notification, ongoing notification and lock screen handlers also call updateAutoStartWarning, because those features depend on the app running in the background. Dark background and daily weather news only persist. The warning can also change when the home screen finishes loading. So I register on EventBus in attachView, guarded by isRegistered, and unregister in detachView. A main-thread subscriber reacts to WeatherEventType.HOME_SCREEN_READY and returns early if the view is already gone.

Selecting by id must be careful. The address and radar screens return an "ADDRESS_ID" extra, which may be missing, or data may be null. The address may also have been deleted, so getAddressById can return null, and then I do nothing. Otherwise I tell selectAddress whether this id equals the current one, update currentAddress, and call showRadar. onAddressResult reloads the list first, because locations may have been added or removed. onAddressSelected from a row tap just records the address and opens the radar. onSettingsChanged asks the view to refresh the main page. onLanguagesSettingsClick and onAutoUpdateChanged stay empty for now and still need their own work.

A test should pin down the visible results. It should save a few locations with forecasts and start MainActivity. It should check that the first saved location drives the tabs, for example the hourly and daily lists matching that location's forecast. With more than three locations, it should check that only three rows appear until "more" is expanded, and all of them after. A test should also confirm that a returned ADDRESS_ID for an unknown id leaves the selection unchanged. It should confirm that toggling a switch round-trips through AppSettings on the next onStart.